The build compiles the app's resources with aapt1, which has no "navigation" resource type. Once the app has navigation graphs under res/navigation, its resources no longer build. Any layout or graph that points at a graph with "@navigation/..." fails, and code that uses R.navigation.something has nothing to compile against. The build should accept navigation graphs as they are written for the standard toolchain. Their references should resolve, and the generated R class should offer R.navigation entries. The app's sources and resources should not have to change to work around the older tool.

Today the resource step deletes and re-copies the app's res tree into a fixed location. It collects macros and fixes values there, then runs aapt with every resource directory. It then writes the app's R.java and one R class per library package from the R.txt files. Nothing in that path knows about navigation. aapt1 does not know the navigation type either, since aapt2 added it. So a res/navigation folder, or any "@navigation/x" reference, breaks the aapt run, and there is no R.navigation class for code to use.

Switching to aapt2 would be the clean fix, but it would change the whole pipeline. It would also probably affect the library R handling, which is tuned around aapt's R.txt. A smaller route works on the copied tree. A navigation graph is just an XML file, and the navigation runtime most likely inflates it by resource id through getXml. That means it does not care whether the type is "xml" or "navigation", though that still needs a look. So in the fixed copy I move every navigation* directory to the matching xml* directory, which keeps qualifiers such as a -land or -v21 suffix. I record each graph name and rewrite "@navigation/" to "@xml/" in every .xml file under the tree, which covers the graphs' own includes as well. This must run right after copyTree and before collectMacros and fixValues, so those steps see the final layout. The source res directory is never touched.

After aapt writes R.java, I add a nested navigation class just before the file's last closing brace. For each graph it holds a constant with the same id that aapt gave the graph under R.xml. I find that id with a regex searched from the start of the xml class onward. This keeps R.navigation.x and R.xml.x equal, so code written against the standard toolchain compiles unchanged. The graph names live in a static navigationGraphs set, filled in one method and read in the other, the same way the run already flows.

There are some edge cases. A graph whose name matches an existing xml resource in the same qualifier folder gets overwritten, because the move uses REPLACE_EXISTING. That is a real collision that aapt2 would have kept apart. The regex expects aapt1's exact "name=0x..." form with lowercase hex. If a graph is not found, it is skipped silently. When there are no graphs, R.java is left alone. This only covers the app's own res. Navigation graphs shipped inside AARs, and the library R classes, are not handled and probably need a look.

A test should build a small res tree with navigation/ and a qualified navigation folder, plus a layout that uses "@navigation/main". It should then check four things: the files end up in the right xml folders, the old folders are gone, the reference now reads "@xml/main", and the returned names are right. A second test should feed a sample R.java to the insertion step. It should check that the navigation class carries the xml ids, and that an empty set leaves the file byte for byte the same.